The shared class every screen uses to send its API requests is called `r4_2`. That name says nothing about what the class does, so each call site is hard to read and the class is hard to find. It needs a descriptive name that states its purpose. The request behaviour must stay exactly as it is.

SelectOTTPlan, PlansActivity, SelectOperator, PlanSheet1, ActionHandler, MobileTextWatcher and other callers all send requests the same way. Each builds an `r4_2` with the context, the callback, an `ApiUrls` endpoint, a params map, the same object again and a Boolean flag, then calls `b()` on it. The local variable is already named `apiRequestTask`, so the authors clearly see the class as an API request task. Only the type name is unclear. I'm renaming the class to `ApiRequestTask` and keeping it in the `androidx.appcompat.widget` package. Keeping the package means each caller changes only its import line and the type at construction. Moving it would touch much more for no gain here.

This is purely a name change. The constructor arguments, the `Boolean.TRUE` and `Boolean.FALSE` flags and the `b()` call all stay the same. I'm leaving `b()` alone for now because renaming it would widen the change. The class file itself has to be renamed, and every reference across the project must be updated. Some of those callers are outside these screens, so a project-wide search for `r4_2` is needed. A clean compile is the main check. A quick run of one request screen, such as the OTT plan list, should confirm that `onStatus` still gets its response.